When reading the card's balance fails partway, for example because the balance value is too large to parse, the activity keeps a card number with a zero balance. That half-read state looks like a valid card. Any failure during the read should leave no card number set.

The read sequence sets card_no first and then sends the "805C000204" APDU. It parses the first 8 hex characters of the response base 16 into card_bal. If that value is above 7FFFFFFF, Integer.parseInt throws. The catch only prints the stack trace, so card_no stays set while card_bal stays 0. The existing comment even says so. Later code that checks card_no probably treats this as a card read with a zero balance. Exceptions from the transceive call or a short response end up in the same state.

The simplest fix is to set card_no to null in the catch. That covers every failure in the try block, not only the parse. I could parse as a long instead, but that would hide the problem and not handle the other failures. I'll update the comment to say the catch clears card_no. Callers that read card_no should still be checked for null handling. A test should feed a balance response with a top bit set, such as "FFFFFFFF", and check that card_no ends up null.